Tapping the image-share option sometimes opens the library's generic ImageShareActivity instead of the app's own subclass declared in its manifest. This happens when the manifest lists any activity whose class cannot be loaded, so the app's customized image share screen never shows.

Right now getImageShareActivity reads the app's activities from the PackageManager and walks them. For each one it calls Class.forName on the name and checks whether it is assignable to ImageShareActivity. The whole lookup and loop sit inside one try that catches Exception. So the first manifest entry whose class cannot be loaded throws ClassNotFoundException, ends the loop and drops to the fallback. The app's real subclass, for example MyImageShareActivity, is never reached if it comes later in the list.

I want each entry handled on its own. The package lookup gets its own try. If NameNotFoundException is thrown, it falls back to an empty array, so the loop is skipped and the base class name is returned. Inside the loop, each Class.forName call gets its own catch for ClassNotFoundException, and that entry is skipped. A test should tap the image channel and check that the started intent targets MyImageShareActivity, then open that screen and check it loads the shared URL.